The player wrapper type that media sessions hand to callbacks and player jobs now lives in the core package under a new name, not in the session package. This dispatching callback still refers to the old session type. It needs to use the core wrapper so the session layer and core agree on a single player type, and so the code compiles.

DispatchingCallback refers to the session-package wrapper in three places. It casts to it in accept to set the video surface, it takes it as the parameter of runWithPlayer, and it stores it in a local before calling PlayerJob.runWithPlayer in the dispatch branch that checks isReleased. All three uses have to switch to the core PlayerWrapper at once. That includes the runWithPlayer override: its signature must match the PlayerJob interface, which presumably changes along with it elsewhere. The local taken from session.player also only compiles if that field's type has changed to match, and I still need to check that.

I keep the behaviour exactly as it is. The job still runs, and a SessionResult with code 0 is still sent, only while the session is not released. I could keep the old type as an alias, but that would leave two names for the same thing, so I change the import instead. The concern is mostly compilation. An existing test that runs a player job, and one that sets the video surface, should still pass unchanged.